Tapping "show more" on a form row sometimes does nothing on the first tap. Another row of the same adapter may have already set the shared expanded state, and then the tap collapses a section that is already collapsed. Each row's toggle should respond to that row's own displayed state.

Right now `onClick` branches on `formAdapter.expanded`, a single flag shared by every row of the adapter, but it only changes this holder's views. Suppose one row expands and sets the flag to true. Another row, whose views are still collapsed, then reads true and runs the collapse path, so the user has to tap twice. The mismatch is between shared state and per-holder views. A recycled or rebound holder can also look collapsed while the flag says expanded.

I'll base the branch on `holder.imageGalleryWrapper.getVisibility() != View.VISIBLE`. Per the comment I'm writing, each bind hides that wrapper, so it reliably shows this holder's current state. I'm keeping the shared flag assignments because other code probably still reads them. That is cheaper than making the flag per-row, which would need adapter changes. I still need to check that the expand branch really makes the gallery wrapper visible, and that the collapse branch hides it, so the next tap flips correctly. A test should expand one row, then tap a second row, and check that the second row expands on the first tap.